The class for one row of the signal type list is called SignalItem2. The name says nothing about what the class holds and hints at a leftover second version. Readers of SignalAdapter and SignalListFragment have to open the class to learn that it is one signal type entry. I want the class to carry a name that states its purpose. The adapter's behaviour must not change.

SignalAdapter keeps a SignalItem2 array. It takes the same type in its constructor, and in getView it reads title, icon and description from the entry at the given position. The class doc already calls it one row of the signal type list: icon, title, description and the designer layout it opens. So the fix is a pure rename of the class. Its fields and its constructor signature stay as they are. I considered making SignalItem2 a subclass or alias of a new class, but it has no other meaning and nothing else needs the old name, so a clean rename is simpler.

Every reference has to move together, or the build breaks. That means the class file and its constructor, the import, field, constructor parameter and local variable in SignalAdapter, and the import, the array field, the array allocation and the five construction calls in SignalListFragment. SignalListActivity and any other users of the class probably still need a look too. There is no runtime behaviour to test. A successful compile, plus the list still showing the five entries in the same order, is enough.